The simplex step in ImppVmppSolver fits the wrong quantity. It treats current as the unknown: it uses vMPP as the fixed input, seeds with iSC, and bounds the search around iSC. For the maximum power point, the unknown should be the voltage at iMPP. Otherwise the "Simplexe METHOD" result does not give the intended MPP voltage.

Right now the solver builds ConstructorData from v (which is vMPP) along with iL, a, rSH, rS and i0. It then creates ElectricityModel with iGuess = iSC as the starting parameter and sets the simplex boundaries to iGuess*coeffMin and iGuess*coeffMax. The comment describes that window as 0.5 to 1.5 times 4.5, so the optimizer searches for a current that satisfies the diode equation at a fixed voltage. What I actually want is the other direction: hold iMPP fixed and let the single parameter be the voltage, seeded with vMPP.

The fix swaps which value goes into ConstructorData and which one seeds the model. I pass iMPP as the known value and v as the initial guess, and I build the boundaries from v. The comment's example changes to 16.5, giving 8.25 to 24.75. This only works if ElectricityModel's residual treats the constructor value as a current and the parameter as a voltage. That is probably a change in the model class, and I still need to check it. iGuess becomes unused here. A test should check that the optimized parameter lands near vMPP and stays inside the coeffMin/coeffMax window, and that putting it back into the equation at iMPP gives a residual near zero.